The recharge screen's presenter does not agree with the recharge repository on types. It pulls `ApiCall`, `ApiCallback` and `ApiResponse` from one package and `CampaignResult` from yet another. The repository and its API interface use a different `ApiCall` package and a different `CampaignResult`. The order-query and order-creation calls therefore don't line up.

Other store and report classes show the same scattering. The presenter should use the same call types and the same raw response body type as the repository, so that querying an order's result and creating an order build and behave as before.

Today `ChargePresenter` imports its call types from `app.call` and its result type from `app.response.CampaignResult`. `RechargeRepository` and `RechargeApi` import `ApiCall` from `app.net` and `CampaignResult` from `app.result`. So `getChargeResult` and `getCodaPayInfo` hand back one `ApiCall<CampaignResult>`, and the presenter assigns it to a variable of a differently-packaged `ApiCall` with a differently-packaged type argument. Those cannot be the same type. The same spread shows up elsewhere: `ReportApi`, `ReportService`, `BookStoreLoader` and a couple of screens pull the call types from `async`, `net`, `network` or `app.call`, and a result type from `model` or `app.model`.

The cause is that there is no single home for these types. I am settling the call types on `app.net`, which the repository already uses. What the presenter does with the result is telling. In both `queryOrder` and `createOrder` it calls `result.string()`, feeds that into `JSONObject`, and reads the `body` object by hand. It never uses any typed field. So `CampaignResult` is only acting as a raw body here. I could pick one `CampaignResult` package and point everything at it, but there are several candidates and nothing in these callers needs them. Using okhttp's `ResponseBody` directly is simpler, and Retrofit can return it without any converter. The JSON parsing stays exactly as it is.

Behaviour should not move. `queryOrder` still clears `orderId` in both `onResponse` and `onFailure`. It still starts `status` at -1 and guards on `response.body() != null`. `createOrder` still calls `APP.hideProgressDialog()` on both paths.

There is one edge to keep in mind. `ResponseBody.string()` reads and closes the stream, so it can be consumed only once. Each callback here calls it once and then works on the string, which is fine. It can also throw `IOException`. Both calls sit inside the existing `try` blocks, and I need to check that those catches cover it, since the old type's `string()` may not have thrown.

The repository, `RechargeApi`, `BookStoreLoader`, `ReportApi` and `ReportService` need the same signature change to `ApiCall<ResponseBody>`. `addBookLike` in the repository changes too, and its callers probably still need a look. Any other user of `reportReadData` or `fetchStore` that names the old result type will also need updating, and the stray call-type packages should go once nothing imports them.

For tests, I want to pin down two things with a fake `ApiCall` returning a canned JSON body. `queryOrder` should parse the status out of `body` and clear `orderId` on both success and failure. `createOrder` should hide the progress dialog on a valid body, on a null body and on failure.